The message handler that drives page forms still talks to the page and its container in the old vocabulary: a state "code" and "text", a page manager, start/stop loading, and lifecycle hooks named after Activity callbacks. The surrounding classes now use a single naming scheme: page id and param, an action helper, show/hide loading, and the renamed form callbacks. The handler should follow that scheme so it builds and reads consistently with the pages it serves. Behaviour must not change: loading indicators, going back, the result dialog, page changes and request handling should all work as before.

Right now the handler reaches into its owner in several ways. It reads `owner.state.code` and `owner.state.text`. It calls `startLoading`/`stopLoading` and `pageManager` on the view group that `toViewGroup` returns. It also calls `refreshAll`, `onResume`, `onDestroy`, `onPause2`, `clearPendingResult`, `submitRequest`, and `serialize(currentRequest.payload)`. The sibling classes I am touching at the same time have already settled on other names. `LayoutBase` writes `state.pageId`. The form handler uses `showLoading`/`hideLoading` and `actionHelper`. The web container reads `state.pageId`. This handler is the one place still using the old names, so I am bringing its calls into line instead of adding aliases on the owner. Keeping both names alive would mean two sets of words for one idea.

Most of the mapping is mechanical. `state.code` becomes `state.pageId` and `state.text` becomes `state.param`. The loading calls in cases 4, 6 and 7 become `showLoading` and `hideLoading`. The back handling in case 4 takes `actionHelper` in place of `pageManager`. Several callbacks take their new names: `onResume` becomes `onDataRefreshed`, `onDestroy` becomes `onFormClosed`, and `onPause2` becomes `onMenuRefresh`. `refreshAll` in cases 6 and 7 becomes `refreshLists`. `clearPendingResult` after the dialog becomes `clearMessage`, and `submitRequest` in case 9 becomes `changePage`. In case 16 the adapter is still built with the page id, now read as `state.pageId`.

Case 10 is the one I look at more carefully. Today it serializes the current request's payload. The request object now exposes `start()`, and starting it is what this message is meant to trigger, so I call that and keep the null guard on `currentRequest`. I still want to check that `start()` covers what the old serialize step did for this request type, because that is not a pure rename.

Case 4 builds a back key, and its format has to survive the rename. The key is the page id with the param appended only when `QuoteUtils.isEmptyString` says the param is non-empty, so page 1513 with param "A" still gives "1513A" and an empty param gives plain "1513". I am updating the comment beside it to say "page id". In cases 6 and 7 the switch over page ids has the listed ids and the default branch doing the same thing. I am leaving that structure alone and only renaming the calls inside it. Case 8 already builds `MessageDialog` from `pendingResult.resultCode`, `detail`, `extra` and `gravity`, which matches the fields `LayoutBase` now sets, so nothing there needs to change except the clear call afterwards.

The other parts have to land together for this to compile. The owner type needs `refreshLists`, `onDataRefreshed`, `onFormClosed`, `onMenuRefresh`, `clearMessage` and `changePage`. The view group needs `showLoading`, `hideLoading` and `actionHelper`. The state object needs `pageId` and `param`. The other files in this change move in that direction. I still need to check the owner class for the renamed callbacks, and to check that `changePage` accepts the same `(pendingCode, param, pendingFlag)` arguments that `submitRequest` did.

A test should pin down a few things. First, the back key string for a page with and without a param. Second, that message 6 shows the loading indicator and message 7 hides it before the lists refresh. Third, that message 8 clears the pending result after showing the dialog. Fourth, that message 9 hides the float window and then changes page with the stored code, param and flag. Fifth, that message 10 starts the current request when one exists and does nothing when it is null.